Every presenter hard-codes the same server base URL string in each RetrofitClient.getInstance call, including the password-edit presenter's submitEditPwd. Moving to another server or environment means finding and editing every copy by hand, and a missed copy sends that request to the old server. The base address should be defined once and shared.

Right now submitEditPwd in EidtPwdPresenter passes a literal base URL to RetrofitClient.getInstance, then creates UploadEditPwdService and calls submitEditPwd(params). The same literal is repeated in EidtTemporaryPresenter, UploadAttendanceInfoPresenter, GetDictionaryInfoPresenter, MainPresenter and probably other presenters too. That duplication is the whole problem. I'll point every call at a single shared constant, Constants.BASE_URL in com.ralsavio.constants, and add the import to each presenter. I'm not introducing a per-presenter field or a base-class helper. A constant that all the presenters import is the smallest change and leaves the RetrofitClient API alone.

The string has a doubled slash before "Handler". I'll keep the constant's value exactly equal to the old literal so the endpoints resolve the same way. If RetrofitClient.getInstance caches clients by URL, that string still needs a check so there's no change there either. Nothing else about the request changes: not the params, the schedulers or the observer. A simple test should confirm that Constants.BASE_URL equals the previous literal, and that no presenter still contains that hard-coded literal.